The bottom sheet's saved state stores its values under the wrong names. The constructor that takes values from a BottomSheetBehavior puts the state into the field called peekHeight, the peek height into state, fit-to-contents into hideable, hideable into skipCollapsed, and skip-collapsed into draggable. A draggable field exists, but it is never filled with the draggable setting, and fit-to-contents has no field of its own. Anyone who reads these public fields gets wrong values. The saved state should hold state, peek height, fit-to-contents, hideable and skip-collapsed, each under its own correct name.

Right now the behavior-based constructor follows Material's SavedState order: state, peekHeight, fitToContents, hideable, skipCollapsed. It assigns those into fields declared as peekHeight, state, hideable, skipCollapsed, draggable. The existing comment even admits that the labels do not follow this order. The parcel round trip stays consistent, because writeToParcel and the parcel constructor share the same field order. So the values survive a save and restore. The trouble is that each public field holds a different quantity than its name says. Any reader of state, peekHeight or hideable gets the wrong number, and draggable actually holds skipCollapsed.

I could keep the field names and reorder the getter calls instead. That would mean adding a draggable getter, and it would drop fitToContents even though the behavior supplies it. Since the values really are Material's five, I'd rather rename the fields to match. So the fields become state, peekHeight, fitToContents, hideable and skipCollapsed, and draggable goes away. Each one is assigned from its matching getter. I'll declare them, write them and read them in that same order, so the three places line up and the comments describe them truthfully. The boolean encoding stays as it is: write 1 or 0, and read true only for 1.

Removing the public draggable field and adding fitToContents changes the class's surface. Callers probably read these fields when they restore a BottomSheetBehavior, so they need a look, especially any that used the old swapped names. A test should build the state from a behavior whose five values are all distinct, then check each field. It should also round-trip the state through a Parcel and confirm every field comes back unchanged, including a mix of true and false booleans.